The new-connection flow has confusing names. The renderer callback passes a host id and host params, but the code calls them `key` and `metadata`. The registered host is stored as `ship`. This makes it harder to see how the flow ties to the rest of the supervisor code, which already speaks of `hostId`, `hostParams` and hosts. The names should match that vocabulary, and behaviour must not change.

Right now the connection renderer callback receives two values that go straight into `registerHost`. Elsewhere they are decoded with `hostIdSerializer` and `hostParamsSerializer` and called `hostId` and `hostParams`, but here they are `key` and `metadata`. The result of `registerHost` is named `ship`, even though the comments and the surrounding API talk about hosts. A reader has to translate between the two vocabularies. `key` also sits awkwardly next to `sideBarKey` and `WelcomeScreenItemExtensionEntity.keyAttr`, which mean something else.

I'll rename the lambda parameters to `hostId` and `hostParams` and the local to `host`. I'll also fix the comment that says "registered ship". I'm keeping `trackShipHostsWorker` and the other type names as they are, because renaming declarations spreads into other files. I'm only tidying the same kind of local names there, such as `view` becoming `renderer` and `recentWorkspaces` becoming `supervisorEntity`. The saga keeps the same order: register, derive the side bar item (still throwing when it's missing), wait for the entity, select it, then connect with the Rete from the coroutine context. This is purely a rename, so no new test is needed. Existing tests of the connect-and-select flow should still pass, and the build must compile, since a missed reference would be caught there.